The binding class for the drama play fragment looks up its child views through a ViewBindings call named findChildView with the id before the root view. That probably does not match the lookup helper the project actually provides, so the fragment's binding will not build and the screen cannot be inflated. Other binding classes have the same problem in slightly different forms. I want every view lookup here to use the standard helper, with its expected argument order. Behaviour should stay the same: each view is found under the root, and a missing view is reported by its ID.

Inside the missingId block, the bind method sets id to each R.id constant in turn. It then fetches the view with ViewBindings.findChildView(id, rootView) and breaks out of the block if the result is null. The comment says that because id is always set first, the exception after the block names the lookup that failed. The views covered here run from detailContainer and the image views (imgCollect, imgComNum, imgLike, imgPause) through linSeekbar and seekbar to the TextViews, ending with tvLikeNum. The trouble is only the call itself. findChildView with an (int, View) signature is probably not a method the helper offers. The helper's lookup is findChildViewById, and it takes the root view first and the id second.

The code suggests two ways to fix this. One is to add a findChildView(int, View) overload so these calls compile unchanged. The other is to use findChildViewById(rootView, id). I'll take the second. The sibling bindings are drifting across three forms: swapped arguments, findViewById, and findChildView. Adding a shim would keep that spread alive instead of settling on one call. These assignments have no explicit casts. So findChildViewById probably has to return a generic type that matches the declared local, whether FrameLayout, ImageView, SeekBar or TextView. I need to confirm that before relying on it. If it is not generic, casts like the ones in the other bindings are needed.

Edge cases stay as they are. A view with an expected id but the wrong type still fails with a ClassCastException at the assignment, not with the null path. Lookups still stop at the first missing id, so one run reports only one missing view. The id-first ordering has to be kept on every lookup so the error message stays accurate.

The same normalisation belongs in the other binding classes that use the wrong name or argument order. I should search the project for any remaining findChildView or findViewById calls on ViewBindings. A test should inflate the real drama play layout and check that binding succeeds with every field set. It should also bind a layout that lacks one view, such as tvLikeNum, and check that the error names that id rather than an earlier or later one.